The ad load consumer reaches the gallery's sticky header through the presenter's `layoutFactory` field. Other gallery code now reads the same actions back through `view`. This consumer should use `view` too, so all callers agree. The header should still hide in landscape and show in portrait on every successful load.

Today `AdLoadConsumer` takes `fragment.galleryPresenter` and casts `presenter.layoutFactory` to `GalleryFragment`. It then sets `stickyHeader` to GONE in landscape and VISIBLE otherwise. `AdDetailDependencies` is getting a second field, `view`, which the constructor fills with the same object as `layoutFactory`. `GalleryFragment`'s home-button and `onResume` code are moving to `galleryPresenter.view`. I want this consumer to read the same field, so every gallery path goes through one name. I am only swapping the field read. The cast and the orientation branch stay as they are, so behaviour does not change, since both fields hold the same reference.

One edge case: `layoutFactory` is still a public field. If anything reassigns `layoutFactory` after construction, `view` would not follow. Other writers of either field probably need a look. A test should load an ad in landscape and in portrait and assert that the header is GONE and VISIBLE respectively.